Stickers on a collage need reliable on-canvas editing, and nothing currently holds that behaviour in place. A tap on a sticker should select it and show its handles, without opening the bar of the photo underneath. A tap on the photo beside it should clear the selection and open that photo's bar. A selected sticker should move with a drag. Its scale handle should resize and turn it, its flip handle should mirror it without opening a text editor, and its delete handle should remove it and free its picture. The handles belong on screen only, never in the saved collage.

The editor tests only tap the window. The tap helper sends an ACTION_DOWN and an ACTION_UP at the same point and then lets the main looper idle for 100 ms. That is enough to press a button or pick a sticker from a tab. It is not enough to move a sticker or pull a handle, because those depend on ACTION_MOVE events between the press and the lift. I am turning tap into a thin call to a new drag helper. Drag sends a down, two moves (one at the halfway point, one at the target) and an up at the target. A tap is then just a drag that starts and ends at the same point, and it no longer needs to declare InterruptedException.

The awkward part is settling afterwards. A gallery's scroll reposts its runnable straight away, so idling the looper for a fixed time can keep chasing tasks that never run out. Instead I advance ShadowSystemClock by 2 ms at a time, 1500 times, and run at most one pending task per step. That gives time-based code about three seconds of simulated time and leaves room for flings and animations to finish. A self-reposting scroll cannot trap the loop.

The new test adds one sticker from the last tab and goes back to the collage. It then reads the sticker's corners and the colour at the middle of its picture. I take half the sticker's size as the horizontal distance from its middle to corners[4], which is where the scale handle sits. A tap at a third of the middle's x lands on the photo, and I expect single_edit_layout to gain a child. After that, the corner must not show the handle colour. A tap on the sticker must make green appear at that corner and leave the photo bar empty. I am assuming the handles are drawn in green, and the rest of the change has to keep that true.

For the drag, I move 100 px left onto the red photo and check the picture colour at the new spot, with blue showing where the sticker's right edge used to be. For the scale handle, I pull from (middle + half, middle + half) to (middle − 2·half, middle + 2·half). That doubles the distance and turns the handle a quarter of the way round the middle. So the top edge, from corners[0] to corners[2], should measure 4·half, and the top-left corner should end up at the top right, at (middle + 2·half, middle − 2·half). I allow a 2 px tolerance for rounding.

The flip handle sits at corners[2..3]. After a tap there, corners 0 and 2 should trade places, and no edit_text view may exist. That second check matters because handle taps must be consumed before any text-sticker editor can react. The delete handle sits at the new top-left corner. After a tap there, the count should drop to zero, the picture bitmap should be recycled and red should show again. The flip and delete handle positions come from getCorners() at that moment, so those steps build on the real result of the step before them.

In the existing test that saves the collage, I add a check that the scale handle is green on the screenshot but not at the same scaled point of BitmapHolder.bitmap. Rendering code elsewhere probably needs to skip drawing selection chrome when it exports, and the hit-testing for selection, handles and pass-through to the photo still needs a look. These tests pin that behaviour down.